The address-and-points test patches the shared shop seed so every goods entry gets extra fields: a sales count, an image URL and a product description. Only the sales count should still be injected, so this fixture stops layering its own image and description data over the shared seed.

Right now the test starts the app with Shop.SEED after several string replacements. The last one rewrites every "imageThumb": key so each goods object also gets "sales":5, an "imageUrl" of goods/1.jpg and a "productDesc" of <p>好茶</p>. My guess is that the shared seed now carries image and description data itself, or that nothing here depends on them. If the seed already has those keys, the injection produces duplicate JSON keys, and which value wins depends on the parser. That makes the fixture confusing and easy to break.

I am keeping the sales injection and dropping only the other two fields. The points flow probably shows or checks a sold count, and narrowing the replacement is less work than editing the shared seed, which other tests use. The replacement still hits every goods entry that has an imageThumb key, so all of them keep sales 5. I still need to check two things. First, whether Shop.SEED defines imageUrl and productDesc. Second, whether any assertion in this test, such as on a goods detail screen, reads them. The test should keep covering the points-exchange and address steps.